The walkthrough lambda classes import Kotlin runtime types from packages that don't exist (`collections`, `kotlin.function`, `jvm`). They also use a raw `Lambda` supertype. The step-index lookup passes its arguments to `getOrNull` in the wrong order. These classes should compile against the real Kotlin standard library and return the correct step for an index.

`StepIndexToStep` imports `ArraysKt` from `collections`, `Function1` from `kotlin.function` and `Lambda` from `jvm`. Those packages are wrong; the real ones are `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. It also extends a raw `Lambda`, when the runtime's `Lambda` takes the return type as a type parameter, so it should be `Lambda<WalkthroughStep>`. In `invoke`, `getOrNull` is called with the index first and the array second. The stdlib static form takes the array as receiver first and the index second, so I swap them to `getOrNull(WalkthroughStep.values(), index)`.

The sibling classes `IsFinalStep` and `IsNotFinalStep` need the same import and `Lambda<Boolean>` fixes. `WalkthroughAdapter` needs its unclear helper calls replaced with `ArraysKt.toList`, `Intrinsics` and `DataBindingUtil`. The comment's contract should hold: a negative index, or one at or beyond the step count, returns null instead of throwing. A test should cover index 0, the last valid index, -1 and `values().length`.